The test helper that waits for asynchronous UI state and performs clicks sits in the app's own activity package, and the Robolectric activity tests import it from there. That couples the test support to production package layout. The tests should use a shared helper from its own package instead, with the same wait-and-click behaviour and no change to what the tests check.

Today the QR car list test imports Wait from com.zenmeno.instago.activity. It calls Wait.until with a description and a condition. The condition is that the steward's car list has exactly one item and the title reads 示例车管家公司. The test then binds the first row and calls Wait.click on its lly_item view. Last, it asserts that AuthVerficodeActivity is the next activity started. The helper now lives in com.velneria.activity as OldHalf, exposing waitFor and click. So I switch the import and rename until to waitFor. Each call keeps the same description and lambda, so what is checked does not change.

The same mechanical swap applies to every other test that uses the helper. That includes the collected cars, user arrears, Baidu map, renewal price, pay success and invited gift tests. Tests inside com.zenmeno.instago.activity never imported Wait, so they need a new import line. I still have to look at whether the old Wait class is deleted or kept. I should also confirm that waitFor has the same timeout and failure message as until. Then any failures would still name the condition the test was waiting for.